An enabled alarm whose repeat rule describes as an empty string always has its rule replaced with a non-repeating one. That is too broad: it rewrites alarms that should keep their rule. The default should apply only when the existing rule carries year rules.

Today `fillDefaultRepeatRule` acts only when `status == 1`. For such alarms it calls `describeRepeatRule`, and if the text is empty it builds a replacement with `createRepeatRule`. The replacement uses the first minute rule, the first hour rule and an empty int array, then overwrites `alarmInfo.repeatRule`. An empty description is the only trigger. Any rule that `describeRepeatRule` happens to render as "" gets flattened, even when it has no year rules. So I narrow the condition: the empty description must also come with a `yearRules` list that is non-null and non-empty. I keep the change inside the existing check, not in `describeRepeatRule`, because that method probably serves display text elsewhere.

The null check on `yearRules` comes first so the emptiness check can't throw. The replacement still reads `miniteRules.get(0)` and `hourRules.get(0)`, so callers that rely on this default still need a look. Tests should cover an enabled alarm with an empty description and null `yearRules`, and the same with empty `yearRules`; both must keep their rule. One with non-empty `yearRules` must be replaced. A disabled alarm must be left alone.